Logging in the player code goes through an opaque logger reached as `c_2.a`, with single-letter methods like `b` and `f`. It is hard to read and hard to configure, and it does not match the rest of the codebase, which is moving to one standard logging facade. The URL resolver's debug and info messages should go through that shared facade, at the same levels and with the same text.

PlayerUrlResolver writes a few messages through `c_2.a`: a `b` call at the start of `invoke` for "Resolving URL for", and `f` calls for the resume fallback, when an explicit start position is present but the server is unavailable, and for re-attaching external subtitles in the recovery path. Elsewhere in this migration `b` maps to debug and `f` maps to info, so I am moving these calls to Timber: `Timber.d` for the first and `Timber.i` for the other two. I also add the `timber.log.Timber` import. The message strings stay exactly as they are, because log scraping and grepping depend on the tags like "[Resume]" and "[Recovery]".

I am not touching the separate `logger.f(...)` call on the EmbyResume path. `logger` is a different object with printf-style arguments, and whether it should migrate probably needs its own look. Timber interpolates format arguments, but these messages use Kotlin string templates with no `%` placeholders, so no formatting behaviour changes. One outcome that matters is that these three messages no longer go through `c_2.a`. There is little to unit test beyond compiling. A planted Timber tree could check that the tag strings and levels are kept.